The like button's toggle-like call passes success and failure callbacks as anonymous instances of an unclear type, `rx.d.c_2`. It should use RxJava's standard single-argument action interface, so the code compiles against the real RxJava API and is readable and maintainable.

Right now the click handler in LikeButton flips the liked state optimistically. It then calls likeManager.toggleLike with the feed id, the previous liked flag, the count, and two anonymous callbacks, both typed as `rx.d.c_2`. The first callback records a like event only when the toggle was a like. The second restores the previous state if the request fails. The type name is unclear and does not match RxJava's public API. I'll replace both with rx.functions.Action1 and add the import.

Both callbacks already implement call(Object o), which matches the raw Action1 signature, so their bodies stay untouched. I keep the raw type rather than adding generics, because toggleLike's parameter types still need a look. A mismatch there would break compilation. Behaviour should be unchanged. A check worth running: a failed toggle restores the previous state, and a successful like triggers trackLikeEvent.